Several names in the widget view builders don't say what they hold, and that makes the code harder to read than it should be. The per-widget settings field is called `widgetStore`, although its type is `WidgetSettings`. In `setInfoMessage`, the parameter `showMenuButton` actually controls whether the share button is visible. Similar mismatches turn up in the folder builder and the text list factory. The names should match what each value is, with no change in behaviour, so that later edits to border padding, header hiding and share-button visibility are not misled by the wrong names.

In PdfWidgetViews, the per-widget `WidgetSettings` is reached through a field named `widgetStore`. That field is probably declared in `PermissionViewBuilder`, given how ImageWidgetViewBuilder passes it to `super(settings, widgetStore)`. It answers `isTitleHidden`, which decides both the border padding on `R.id.content` and whether the header or the inline menu button is shown. `setInfoMessage` takes a boolean named `showMenuButton`, but the only thing that boolean does is toggle `R.id.share_button`. The menu button is handled separately through `R.id.inline_menu_button`. So the name points to the wrong view.

The fix is a rename and nothing else. I'm renaming the field and its accesses to `widgetSettings` so they match the type and the constructor argument, and renaming the parameter to `showShareButton`. The field lives in the shared base class, so every subclass has to move in step. That means TextWidgetViews (`isTitleHidden`, `getTextSize`) and ImageWidgetViewBuilder (its constructor, `isTitleHidden`, `getScaleType`). TextWidgetViews has the same misnamed `setInfoMessage` parameter, so I'm fixing it there too. While I'm in these files, FolderWidgetViewBuilder's `labels` field becomes `settings`, since it supplies the name formatter and not labels, and its `gallerviewId` becomes `collectionViewId`, because it can also hold `R.id.file_list`. TextListViewsFactory's `viewsBuilder` field holds a `Theme` and its `visibilityHelper` holds a `PartialWidgetUpdater`, so they become `theme` and `updater`. I'll search for any remaining references to the old field name in other subclasses.

Nothing about behaviour should change. The padding, header and share-button logic stay exactly as they are. The compiler catches any reference I miss. Existing view-building tests, if there are any, should still show the same visibility and padding for a hidden title with borders on, and for an error message where the header stays visible.